Opening an image in the editor that is exactly as wide as the screen minus the padding breaks the preview: the bitmap on display gets recycled. Images that need no scaling should be shown at their own size and stay usable, in both edit screens.

In EditNewActivity, after scaling I always call recycledBitmapSrc.recycle(), trusting that createBitmap hands back a separate scaled copy. When the scale is exactly 1, though, createBitmap returns the source object itself. So bitmap and recycledBitmapSrc are the same instance, and I recycle the very bitmap the image view is about to draw. The existing comment even admits this case and then ignores it. The fix is to recycle only when bitmap is a different object from recycledBitmapSrc. An identity comparison is the right test. Guessing from the scale value would duplicate createBitmap's own rule and could drift from it.

EditNewWithEditTextActivity follows the same pattern with newBM and bitmap, so it needs the same guard and an updated comment. For a test, I'll start the activity with a PNG exactly screen minus 80 wide and 60 high. Then I'll assert that the bitmap in iv_image's BitmapDrawable is not recycled.